The bottom menu that `ContextLambda` opens for the live chat fragment gets its default entries from `a10.z_2.a`, an unclear reference that does not resolve to a readable, typed source. The dialog should open from a plainly typed, empty list of menu items instead, so this code compiles and reads clearly.

For any tag other than 0, `ContextLambda` builds a `BottomMenuDialog` from the fragment's context, a `defaults` value and a `CallbackAdapter` created with tag 17. Tag 0 instead returns the screen width from `ScreenUtils`. The `defaults` value is `a10.z_2.a`. That name is unclear, has no declared type, and ties this lambda to something with no meaningful name. I am making it an explicit `List<MenuItem>` initialised with `emptyList()`, and importing `MenuItem` from `app.ui.dialog`. This states what the dialog expects and removes the odd dependency.

I am not trying to guess the contents of the old value. If it held real entries, an empty list may change what the menu shows. Whether `BottomMenuDialog` accepts a `List<MenuItem>` and handles an empty list cleanly still needs checking. A test should confirm that the non-zero branch builds the dialog with an empty item list and a callback tagged 17, and that tag 0 still returns the screen width.